When a wallpaper is decoded again for a screen, for example to preview it or re-apply the last one, the result ignores that screen's effect settings. It also does not follow the scrolling option. Only the scaling choice is applied, so the bitmap can differ from what the regular change flow draws onto the home or lock screen. A user who changes effects sees a re-decoded wallpaper that does not reflect them. Decoding a file that belongs to an album should give the same bitmap the normal wallpaper change would produce for that screen, with its scaling, scrolling and effects.

Today `WallpaperSource.decode` takes the file path, or the last applied URI for the screen when the path is null. It picks `lockScalingType` for `ScreenType.LOCK` and `homeScalingType` for every other screen. It then decodes through `ImageDecoder` with a `TargetSizeDecodeListener` sized to the display metrics. Nothing in that path reads the effect settings or the scrolling flag. Any screen other than lock falls back to the home scaling, so a live target never gets its own `liveScalingType`.

The full pipeline already exists in `EmojiInitializer.decodeWallpaper`. It chooses effects and scaling per target ordinal (home-like, lock, live), honours `homeScrollingEnabled`, and works out the target size. Re-implementing effects inside `decode` would give two diverging decoders, so I'd rather hand `WallpaperSource` the initializer as a new `decoder` constructor parameter and delegate to it. That method wants a `Wallpaper` object, not a URI string. So I'm splitting the album lookup into `albumWallpapers`, which returns the album's entries, and keeping `albumUris` as a thin mapping over it so `fetch` and the other callers stay as they are. `decode` then finds the entry whose `uri` matches. The method takes a `Continuation` and checks cancellation against its context up front, so I bridge to it with `suspendCoroutineUninterceptedOrReturn` rather than a plain call. That lets the check see the caller's job.

Edge cases: a null `albumId`, or a URI that isn't in the album, now throws `WallpaperNotFoundException`. Before, it was decoded anyway. That seems right, because without the entry there is nothing to feed the pipeline, but callers passing null need a look. A null result from the decoder, as on its unreachable branch, also becomes `WallpaperNotFoundException`. The now-unused `Uri` import goes. The constructor change means wherever `WallpaperSource` is built, probably the application object, must pass the initializer. The initializer's settings field names have to match `ScheduleSettings` (`homeEffects`, `lockScalingType`, `liveEffects` and so on).

A test should save settings with non-default home effects, decode an album image for `ScreenType.HOME` through `app.wallpaperSource.decode`, and assert the pixels differ from a plain decode. It should also check that scaling and scrolling settings still shape the output size. A further check should confirm a null album id raises the not-found exception.